On the BOM edit screen, price totals below 1 show "--" instead of the actual amount. For example, a total of 0.80 is hidden, while 1.20 shows correctly. Both the main price view and the dialog/header price are affected. Also, removing a BOM item does not refresh the total, so the price stays stale. Any positive total should be displayed, and the total should update after deletion.

Today updateTotalPrice sums price times quantity for each entry of priceProductList into a BigDecimal. It then decides whether to show the value with totalPrice.intValue() > 0. intValue() truncates the fraction, so any total strictly between 0 and 1 counts as zero and the view shows "--". updatePriceText applies the same test to the BigDecimal it receives, so the dialog price and the header price hide sub-1 amounts too. The fix is to compare the BigDecimal itself against BigDecimal.ZERO with compareTo in both places. I could use signum(), but compareTo states the intent plainly. equals is not an option, because it depends on scale: 0.00 does not equal 0. With the new test, zero and negative totals still fall through to "--", and null is still guarded. The existing comments describe the truncation behaviour, so I'll rewrite them to match. The header text-size switching in updatePriceText stays as it is.

Separately, the deletion path removes the item from bomList at the index and rebuilds the recycler view, but never recalculates the price. I'll call updateTotalPrice right after setupRecyclerView. I should check that priceProductList is probably rebuilt from current data by then, so the sum no longer includes the removed item. Tests should cover four cases: a total of 0.80 shows "0.80", 0 and 0.00 show "--", 1.20 shows "1.20", and the total drops after an item is deleted.